ShareDialog carries redundant casts and extra parentheses. One is a (String) cast on an object that is only being concatenated into a log message. Another is a doubled parenthesis around sharingIntent in the several startActivity calls. This noise makes the share handlers harder to read and draws IDE warnings. We want the clutter gone, matching the similar tidying being done in other screens, with every share path behaving exactly as before.

In the result handler, data is logged with Log.e as "result " plus (String)data. String concatenation already turns any object into text, so the cast does nothing in that expression. The (String) casts used for the null/empty check and for building the JSONObject do matter, and I leave them alone. In the share click handlers, each try block calls v.getContext().startActivity((sharingIntent)). The extra pair of parentheses is only syntax and has no meaning. I strip it in all four places, including the WhatsApp branch that sets the package to com.whatsapp.

I could also fold the repeated try/startActivity/IncreaseShareCount blocks into one helper. I'm not doing that, because it would turn a tidy-up into a restructure, and the catch blocks and intent setup differ across branches. So the work stays local and mechanical. Nothing else in this class needs to change. There's one edge case to keep in mind: because data is a String, dropping the cast in the log changes nothing about the logged text. A test, or a manual check, should confirm that each share option still starts its intent and bumps the share count. It should also confirm that an empty or null reply still falls through to the trailer with no link, as the comment says.